On the job article detail screen, the three in-feed ad slots (first, second and third) are wired as ordinary article cards, but these slots hold large in-feed ad content. The binding class for the screen should treat each of the three slots as the large in-feed ad content binding everywhere it touches them, so the slots bind as the right kind of view and screen code gets the ad content binding it expects. Nothing else about the screen should change: every other view stays in its slot, and change tracking behaves as it does now.

Right now `JobArticleItemBinding` types the three in-feed ad slots as `ArticleCardBinding` in three places. The first is the per-slot change handlers `onChangeFirstInfeedAd`, `onChangeSecondInfeedAd` and `onChangeThirdInfeedAd`. The second is the `onFieldChange` switch, which casts the observed object before dispatching at local field ids 7, 11 and 13. The third is the long positional `super(...)` call, which casts `boundViews[34]`, `boundViews[42]` and `boundViews[40]` to `ArticleCardBinding`. The slots actually hold large in-feed ad content, so the declared type is wrong. If the included layouts at those indices inflate to the ad content binding, those casts would probably fail at runtime. Even if they don't, callers get a binding type that does not match what the slot holds.

The fix is to retype those three slots as `LargeInfeedAdContentBinding` consistently in this class and in the abstract `JobArticleBinding`. Its constructor parameters and public fields for the three ads have to take the new type, or the `super(...)` call will not compile. I considered keeping `ArticleCardBinding` and reshaping the card to carry ad content instead. That would make one binding type stand for two different layouts and blur what each slot is. Retyping keeps the generated-style structure exactly as it is and only corrects the type. The sibling `LessonArticleItemBinding3` has the same pattern for its three related cards and takes the same retyping, so both screens stay consistent.

The main risk is the positional constructor. Its arguments are matched by position and many share a type. Swapping two arguments of the same type still compiles but wires a field to the wrong view. I leave every index alone: 34, 42 and 40 stay in the same argument positions, and only their cast changes. Every other argument, including the three `AdRectangleItemBinding`s at 33, 41 and 39 and the root, toolbar and detail bindings, stays exactly where it is. The count of 20 observed fields passed to `super` also stays.

Change tracking must not shift. The handlers keep the same logic: any `fieldId` other than 0 returns false and causes no rebind. A `fieldId` of 0, which data binding sends when the whole observed object changed, sets that slot's dirty bit, and slot 13 still maps to 8192. The switch cases keep their numbers 7, 11 and 13. Only the cast type changes, so the dirty flag layout is untouched. The parameter name `articleCardBinding` in the handlers stays; it is only cosmetic.

Other things still need a look. The includes table for indices 34, 40 and 42 probably has to reference the large in-feed ad content layout, so that `mapBindings` produces the right binding type. Any screen or adapter code that reads the three ad fields and calls `ArticleCardBinding`-specific members must be moved to the ad content binding's members. Anything that registers these slots for observation or calls `setContainedBinding` on them should be checked to make sure it works with the new type.

A test should inflate the job article layout and assert three things. Each of the three in-feed ad fields is a `LargeInfeedAdContentBinding`. The three are distinct instances. Each is attached to the view at its expected position and not to one of its neighbours. It should also invalidate each ad binding with field id 0 and confirm that only that slot's bit is set, with bit 13 being 8192 for the third ad. A non-zero field id should be confirmed to leave the flags unchanged. The same inflation check is worth running on the lesson article screen.